The expert list test drives the filter drawer by tapping a field chip, but it never checks that the tapped chip is then drawn as chosen. If the selection highlight breaks, the filter still gets applied and the test still passes, so users could lose the visual cue unnoticed. The test should fail when the tapped field is not shown as the single chosen chip.

Today the drawer helper in ExpertListTest waits out the drawer's tap delay and opens the drawer with tvShaixuan. It taps the field in rvDomain with tapRowText, optionally taps a city in rvCity and a level in rvType, and then confirms. Nothing checks what the chips look like. Related tests are starting to check drawn state too: the date row colour in the booking test, the like drawables and the collect colour. So the expert filter should pin down its chosen look the same way.

A chosen chip is drawn as white text on the chosen colour. I'll add a small private helper that takes a list id, reads each row's tv TextView through the shared rows helper, and keeps the texts whose currentTextColor is Color.WHITE. Right after tapping the field, I'll assert that rvDomain yields exactly listOf(field). Comparing against a list, not just checking that the field is present, also catches a stale earlier choice that stays highlighted. The same helper could later check rvCity and rvType.